The cursor filter is tied to our own base cursor adapter class, so it can only drive that class. We want it to filter any standard androidx cursor adapter, so stock or third-party adapters can use filtering without being made to extend our base class.

Today `CursorFilter` keeps a `BaseCursorAdapter` field. In `publishResults` it reads the adapter's current cursor. It returns early when the filter results are null or hold that same cursor, and otherwise calls `changeCursor` with the new one. The filter only needs `getCursor` and `changeCursor`, and androidx `CursorAdapter` already offers both. So the narrow field type is the only thing stopping other adapters from using the filter. I'll type the field as `androidx.cursoradapter.widget.CursorAdapter` and rename the local to match. I could add an interface of our own instead, but that adds a type the platform already covers.

The rules stay as they are: null results and same-cursor results leave the adapter untouched. The other methods, such as `convertResultToString`, probably call back into the adapter too, so I need to confirm they only use methods `CursorAdapter` has. Whatever sets `cursorAdapter` also needs a look. A test should check that a plain `CursorAdapter` gets the new cursor, and that a null result or the current cursor causes no `changeCursor` call.